On Bao Tin Tuc articles with several embedded videos or several captioned images, embeds end up dropped, duplicated or out of place, and every image carries all the page's captions joined together. Each block should appear once, in place, with only its own caption.

In the iframe loop I insert a rebuilt player div after `contentElements.select("iframe").get(i)`, but then rename `contentElements.select("iframe").get(0)` to "xoa". The re-run selector changes on every pass, so with two or more iframes the wrong element gets marked for removal. Some originals survive next to their new copies, while others go away. The fix is to rename the iframe for the current index, `iframes.get(i)`, which is probably the list collected before the loop, so it doesn't shift as elements are renamed. Whether the `after` call, which still re-selects live, lands correctly once the new divs hold iframes of their own still needs a look.

In the figure loop, `fg.select("figcaption").text()` runs over the whole figure set, so each image gets every caption. Using `fg.get(i)` limits it to that image's own figure. A test page with two embeds and two captioned images should show a.html and b.html once each and in order. It should also show each image followed by its own caption only, "Chú thích A" then "Chú thích B".